The ModifyPwdDialog has three click listener classes, ReturnClickListener, ArrowClickListener and AreaItemClickListener. Each repeats the same throttling logic: turn off clicks on the view, run its action, then turn clicks back on after a delay. Only the action differs. Fixing or changing the throttling means editing three places. I want that logic in one place so every listener behaves identically and future fixes apply everywhere. Click behaviour must stay exactly as it is today.

Right now each of the three listeners sets itemView.isClickable to false, does its own work, and posts a Runnable that sets isClickable back to true after delay. ReturnClickListener calls dialog.dismiss(). ArrowClickListener calls dialog.toggleAreaList(). AreaItemClickListener toggles the list and writes the code into dialog.tvArea and dialog.areaCode. The disable/run/re-enable sequence is copied three times, so any change to it has to be made in each copy. I'll pull it into one open base class that takes the view, the delay and an action lambda, and runs them in the same order as today.

A single function that builds listeners would also remove the duplication. I keep the three class names as thin subclasses instead, so the call sites that construct ReturnClickListener and the others probably need no edit. They pass dialog::dismiss, dialog::toggleAreaList, or a lambda capturing code. The bound references capture the dialog when the listener is constructed, which matches what the stored dialog field does now. The order stays the same: isClickable goes false before the action runs, including when the action dismisses the dialog. A test should check that clicking disables the view, runs the right action once, and re-enables the view after the delay. For the area item, tvArea and areaCode should both hold the chosen code.